The Google Fit module only asks for permission on three kinds of fitness data. Data the app now needs to read, of a further data type, is outside that grant, so reads of it probably fail. Sign-in and the permission check should both cover this type as well.

Right now the GoogleFit constructor builds fitnessOptions from three DataType entries, g, h and f, each added with access value 0. The constructor comment says the same object is requested in authenWithGoogle and checked in hasPermission, so those two stay in step. Any data type left out of fitnessOptions is never requested from the user, and hasPermission never checks for it. The names DataType.g, h, f and i are unclear, so I need to confirm that DataType.i is the type the new read code actually queries.

The fix is to add DataType.i to the same builder with access 0, matching the others. I don't want to request it separately at call time, because that would let the sign-in request and hasPermission drift apart. The comment's count goes from three to four. One consequence is that users who already signed in hold a grant without the new type, so hasPermission probably returns false for them until they authorize again. Callers need to handle that case. The code that reads the new type sits elsewhere and still needs a look. A test should check that fitnessOptions contains all four types and that hasPermission fails when only the original three are granted.